The play/pause presenter declares its play-state and photo streams with a single-letter type, `c`, imported from io.reactivex.subjects. What that type is remains unclear. These fields should use RxJava's `Subject` type, like the sibling feed presenters and their binders, so the injected streams are clear.

FeedPlayPausePresenter holds `playStateSubject` as `c<Boolean>` and `photoSubject` as `c<QPhoto>`, with `c` imported from io.reactivex.subjects. What `c` actually is cannot be told from its name. The same pattern runs through the other feed presenters, and through the binders that cast looked-up annotation values with `(c)`. I want the declared type to be `Subject`. That is the abstract base for every RxJava subject, so it says what the field is. It also accepts whatever concrete subject a binder hands in. A concrete type such as `PublishSubject` would be tempting, but it would tie the field to one subclass. It would probably break if some injection site supplies a different kind of subject, so the base type is the safer choice.

This is only a type rename. Any emit or subscribe calls on these fields should go through methods that `Subject` already declares, though I still need to check how they are used in this file. The change has to land at the same time in the other presenters (FeedTitlePresenter, FeedSoundPresenter, FeedFullscreenPresenter and others) and in binders like FeedClickControlBinder and FeedFullscreenBinder, where the casts become `(Subject)`. A mixed state would not compile. Verification means the project builds, the binders still populate the fields, and the play icon and mobile-data tip still react to player events as before.